Color lookups across the UI are scattered as direct calls to the support library's context color helper in many classes. That makes it hard to change or adjust how colors are resolved in one place. We want every one of these lookups to go through one shared project color helper, with each screen showing the same colors as it does today.

Right now FlightAmenitiesList sets activeColor and inactiveColor in onCreate by calling ContextCompat.getColor with R.color.darkGreyColor and R.color.ultraLightGreyColor. The same direct pattern appears in the toggle view holders, both dot progress views, BaseTransportFragment and DayPickerItem, and probably in further places. The project already has ColorUtils in package v1 with a getColor(context, id) call of the same shape. Routing through it means any future change to color resolution happens once, not in every class. So I swap the import and the calls. Arguments and resource ids stay exactly as they are.

The main risk is that ColorUtils.getColor behaves differently from ContextCompat for some resources, for example color state lists or theme attributes. I still need to check its body. One odd spot is BaseTransportFragment, which reads bottomBarTextIconColor_pressed and discards the result. I keep that unchanged. A test should check that these fields resolve to the same int values as before for a given context. Call sites elsewhere also need converting so the old import is gone everywhere.